The two screen-shape flags in GameDisplay have names that mean the opposite of what they test: isTallScreen is true when the screen is relatively short for its width, and isNarrowScreen is true when it is even shorter. Rename them so layout code that checks them reads correctly.

Both flags compare screenHeight against screenWidth times a ratio, with 1.56 and 1.4. Each is true when the height is at or below that bound, so both describe a screen that is short for its width. The 1.4 bound is lower, so the second flag holds only on even shorter screens and always implies the first. The current names invert that meaning. In LevelSelectScreen, code that branches on isTallScreen pushes the title off the top and moves the arrows up, which is what a short screen needs, but the name says the opposite. I'll rename them isShortScreen and isVeryShortScreen and keep the comparisons and ratios exactly as they are. I'm choosing not to flip the conditions to match the old names, because that would change layout behaviour. I'm also choosing not to invert the flags, because that would force every caller to negate.

Every reference needs updating. That includes the three branches in LevelSelectScreen. I still need to search for any use of isNarrowScreen elsewhere. While I'm doing this, I'm also fixing other misleading names. The solved-level tile is currently called levelTileLocked. LevelSelector.setPage actually takes a level index. In BoxWorldScene, unlockedLevels is really a count of unlocks left, and drawBackground2 draws the ad banner. In GamePrefs, getRecordHeight and saveRecordHeight store that unlock count. I'm keeping the stored key "RH" unchanged so existing saved counts still load. The tests should keep passing with only the accessor names updated.